The Cisco status poller only releases an SNMP target's resources after a poll finishes normally. If anything goes wrong mid-poll, such as an SNMP call throwing, the target's resources are never released and can pile up over repeated polling cycles. Release should happen on every exit path.

In CiscoStatusPoller, two places work with an SNMP target. The first sets the object ID list for the connUnit status OID under ".1.3.6.1.3.94.1.6.1.6." plus connUnitId and calls snmpGetVariables. The second, inside a loop, calls setAttemptPartial(true) and builds an eventMessage. Both call target.releaseResources() only as the last statement of the block. If snmpGetVariables or later processing throws a runtime exception, that call is skipped and the target's sockets and sessions probably stay open. Because the poller runs again and again, the leak grows.

The fix is to wrap each block, from the first use of the target to the end, in try/finally and move releaseResources into the finally. I leave the early return and the continue in the loop above each try, since no work on the target has begun at that point. Putting the release in a finally also covers any return or continue inside the blocks. A test should make snmpGetVariables throw and check that releaseResources is still called exactly once.